The ad code in the category activity refers to the Google Mobile Ads SDK through short, unclear names such as f_2, k_2, v2.a_2 and MobileAds.b. Nobody can tell which SDK classes or methods these are, and they probably do not resolve against the published SDK, so the screen is hard to maintain and may not build. I want the activity, and the other ad and messaging code that uses the same kind of names, to call the SDK through its real public classes and methods. What the screen does with ads should not change.

Today onCreate in CatexpressActivity first commits the ExpressCategoryFragment into frame_content. It then starts the ads SDK with MobileAds.b and an s2.c_2 listener whose callback a does nothing. It builds a request with new f_2.a_2().c(), gets the AdManager singleton and asks it to load the interstitial from the Admob_interstitial string. Next it loads a second interstitial itself through v2.a_2.load with a v2.b_2 callback that stores the ad on success and clears it in onAdFailedToLoad, which takes a k_2. After that it calls MobileAds.a(this). Finally it builds a native loader with l2.e_2.a_2(...).c(listener).a(), styles the template with w1.a_2.a_3().b(backgroundColor).a(), and starts the load with adLoader.a(new f_2.a_2().c()).

The problem is that none of these names say what they are. The callback methods a and b, the builder calls c and a, and the types v2.a_2 and s2.b_2 carry no meaning, and they probably are not the names the published SDK exposes. I have to work out each one from how it is used. The callback shapes settle most of them: onAdLoaded and onAdFailedToLoad on v2.b_2 mark it as InterstitialAdLoadCallback, and k_2 as LoadAdError. The listener passed to MobileAds.b is OnInitializationCompleteListener, and its argument s2.b_2 is InitializationStatus. f_2.a_2().c() is new AdRequest.Builder().build(), and l2.e_2 with its builder is AdLoader and AdLoader.Builder.

I could hide the SDK behind small local wrappers or aliases that keep the short names. That would only add a layer over an API that is already public and documented. It is better to use InterstitialAd, AdLoader, NativeTemplateStyle and the other SDK types directly and import them, so the code reads like every other AdMob integration. The l2.f_2 and l2.k_2 imports then go away.

A few mappings need care because the same short letter means different things in different places. The two MobileAds calls differ: b takes a listener, so it becomes initialize(this, listener), and a takes only the context, so it becomes initialize(this). On the native loader, c(listener) is forNativeAd, the final a() is build(), and adLoader.a(request) is loadAd. On the template style builder, b(backgroundColor) is withMainBackgroundColor and a() is build(). I will check each of these against the SDK signatures, because a wrong guess about which setter b stands for would still compile but would style the template differently. The ad unit strings, the order of the calls, and the comments about adManager and my_template stay as they are.

The same naming problem shows up in other files, and they must move together or the shared types will not line up. AdManager switches to InterstitialAd, AdRequest and LoadAdError. AppOpenManager switches to AppOpenAd, its load callback, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and AdError. Its bare orientation value 1, which a comment describes as portrait, becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. MyApplication uses the real initialize listener and FirebaseMessaging.subscribeToTopic in place of J. Anything else still using the short names needs a look too.

The first check is a clean compile with only the public SDK types on the path. Beyond that, a test should confirm that the activity's onCreate still runs through fragment setup, both interstitial loads and the native loader without throwing. It should also confirm that a failed interstitial load leaves interstitialAd null, and that a loaded native ad reaches the template with the main background color set.